Tapping a suggested "open URL" action that has neither a usable link nor any content crashes the app instead of failing gracefully. Such an action should launch nothing, yet the dialog should still close and the failure still be reported, the same as when no app can handle the link.

In the click handler, url is filled from the action's fields. The last branch only takes action.content when it is non-empty, so url can probably still be null when nothing usable is present. That null goes straight into Uri.parse, which throws, so the handler dies before it can close the dialog or report failure. The code already has a path for "nothing to launch": when resolveActivity returns null, the external activity is skipped but the dialog closes and the failure is reported. I want the null-URL case to use that same path.

So I build the ACTION_VIEW intent with null data when url is null instead of parsing, and I add url != null to the condition in front of the resolveActivity check. That keeps the later flow untouched: the delayed start never gets scheduled, and failCallback still runs as the comment describes. Bailing out early would skip that reporting. A test should give an action with no link and empty content, click it, and check that there is no crash, no activity starts, the dialog closes and failure is reported.